The click listener for the list browse dialog still calls the outer fragment through short, meaningless method names like k(), m().a("ServerList"), serverListFragment.a() and outer.a(). Other dialog and browser classes are moving to the standard Fragment and DialogFragment method names, and this class needs to follow. The goal is code that reads as plain Android. Getting the activity, looking up the server list fragment by tag, and dismissing dialogs should all be recognisable at a glance, and clicks, long presses and the loading dialog should behave exactly as they do now.

In ItemClickListener, every call into the outer ListBrowseDialog uses cryptic names. It checks wifi with outer.k(), builds the CustomProgressDialog and the long-press Toast with outer.k(), looks up the "ServerList" fragment with outer.m().a("ServerList"), then closes that fragment and the outer dialog with a(). From how they are used, k() is the host activity, m() is the fragment manager with a(String) as a tag lookup, and the bare a() on a dialog fragment is dismiss. ListBrowseDialog itself is being switched to getActivity(), getFragmentManager().findFragmentByTag(...), dismiss(), onResume, onPause and onCreateDialog(Bundle). If this listener keeps the old names, it probably stops compiling once BaseDialogFragment exposes only the standard methods. So I'm making the same switch here, not leaving it for later.

The change is a rename, not a change in behaviour. The wifi guard stays, as does the cast of the lookup result to ServerListFragment, the null check before dismissing it, and the order of dismissing the server list first and then the outer dialog after opening the ymap URI and setting PlaybackState.isActive. The loading dialog setup keeps setCancelable(true) and outer as the cancel listener. One thing to keep in mind: getActivity() can return null if a click arrives after the fragment detaches. The old k() probably behaved the same, so I'm not adding new guards in this pass.

Other listeners that call these names also need the update. BrowserItemListener and LocalSearchDialogFragment are being changed too, and I should grep for the remaining k(), l() and m() callers. A test should check that a playable item opens the expected URI and dismisses both dialogs, that a container item shows the loading dialog, and that a long press shows a toast with the item's title.